The route assistant app cannot sync delivery point photos. Every call to synchronizeDeliveryPointImages on the route assistant mobile web service fails with a "not available" error. As a result, photos drivers take at a delivery point never reach the server, and drivers cannot get the stored photos of the delivery points on their route. The call should do both. It should save the photos the device sends, tagged with the user who sent them, and return the stored photos for the delivery points the device asks about. Empty requests should still succeed.

Right now synchronizeDeliveryPointImages does no work. It throws a ServerArchipelException carrying WebUserMobileWS.ERR_NOT_AVAILABLE, so the request and response DTOs are defined but never used. The linen and garment assistant services have the same kind of stubs, and they are being filled in at the same time. All of them use the PDMobileApps repository for lookups and updates that no other persistence delegate offers. The image work belongs there too, so I'll get it with Main.getBean(PDMobileApps.class). I won't add a new delegate just for this.

The method has two steps and both run in one transaction, so I annotate it @AbsTransactional(doCommit = true). First it stores every DeliveryPointImageDTO in request.getImages() through storeDeliveryPointImage, using the delivery point ID, the file name, the image bytes and the sysUserID. Then it loops over request.getDeliveryPointIDs(), turns each row from getDeliveryPointImages into a DTO, and returns them all in one DeliveryPointImagesSynchronizeResponse. Uploading before reading means a device that sends photos and asks for the same point gets its new photos back in the answer.

Edge cases. Either list in the request may be null, so I guard both. The response always carries a list, possibly empty, never null. The session or its SysUserProfile may be missing; then I pass -1 as the user ID, like GarmentAssistantMobileWS does with createScan. The rows come back as raw JDBC values, so I convert them with PDMobileApps.toLong and toBytes rather than casting directly, since the numeric type or the BLOB form probably varies by driver. The file name is still cast straight to String. The WebUserMobileWS import goes away once nothing refers to it.

On the PDMobileApps side, storeDeliveryPointImage and getDeliveryPointImages must exist, along with their SQL. The select has to return delivery point ID, file name and image, in that order. Tests should cover these cases. An upload followed by a read of the same point returns the photo with the right bytes and file name. A request with both lists null returns an empty list and does not throw. The stored row records the session user, or -1 with no session. A failure while storing rolls back the whole call.